When a single duplicate-matching dialog is run twice and the second run fails, the user still sees the merge window with duplicates from the first run, on top of the error. A failed run should only report its error and never show results that belong to an earlier run. Otherwise, stale duplicates could be offered for merging.

ContactMatchDialog.run() calls super.run() to do the progress task through SyncAction and then checks matchResult. The comment there says matchResult stays null when matching does not finish, so nothing is shown. That only holds the first time. Nothing clears the field between runs, so a second run on the same instance that fails still finds the old non-null matchResult. The error is reported, and then the stale duplicates are shown anyway. The simplest fix is to set matchResult to null at the start of run(), before super.run(). I could instead clear it wherever the failure is handled, but there are probably several failure paths, and resetting it at the entry point covers all of them.

The test should create two contacts that share an email differing only in case. It runs the dialog once and expects the merge window. Then it stops Host so the store is gone and runs the same instance again. Using a SWT.Show filter, it records the titles of shells matching "Merge duplicate contacts" or "Error.*" and closes each one asynchronously. The recorded list must be exactly the merge window followed by "Error Matching Contacts". The filter is removed and Host is restarted in a finally block.